Some local variable and parameter names in XmlDom are misleading. In both parse methods the LSInput is called inputStream, although it is not a stream. The numeric element helpers (int, long and float) name their numeric argument text, although it is a number that gets converted to text. The names should describe what the values are, and the string parse method should lose its needless temporary. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Today both parse paths create an LSInput from the DOMImplementationLS and store it in a local named inputStream. The stream path wraps the caller's stream in a BufferedInputStream and sets it as the byte stream. The string path sets the XML as string data, assigns the parse result to a Document local, and returns it. A reader sees "inputStream" next to a real BufferedInputStream named bin and could easily confuse the two, so I rename the LSInput to input in both places. In the string method I also return parser.parse(input) directly, because the doc temporary adds nothing.

The addIntElement, addLongElement and addFloatElement helpers each take a primitive named text and pass String.valueOf of it to addElementWithText. I rename that parameter to value, which says what the caller actually supplies. The conversion itself stays as it is, including the float comment about notation such as "1.0E10".

Parameter names in Java are not part of the binary or source call contract, so callers need no change. The resolver setup, the buffered wrapper and the finally block that closes it are untouched. No new behaviour needs a test. The existing tests for parsing from a stream and from a string, and for the numeric element helpers, should still pass unchanged. If the float helper's formatting is not already pinned, a small test asserting the "1.0E10" text would be worth having.